The validate-vehicle screen's private helpers carry names unrelated to what they do. The method that returns the typed VIN is called callRoadsideAssistance. The one that wires the text and button listeners is canSendToCar. The one that reads the "vin" intent extra is dismissActiveDialogs, and the toolbar setup is refreshProfileState. The same four names recur in other activities with different meanings in each. This makes the add-vehicle flow hard to read and easy to break. Each helper should be named for what it does, consistently across these activities, with no change in behaviour.

Today the activity's onCreate calls dismissActiveDialogs and then initViews. dismissActiveDialogs only stores getIntent().getStringExtra("vin") in the vin field. initViews starts by calling refreshProfileState, which sets the back arrow, the "add vehicle" title and the back click listener. It then looks up the views and calls canSendToCar before updateInputMode. canSendToCar attaches the text-change listeners and the Rescan and Validate click handlers. The final String method callRoadsideAssistance joins the two MJO fields with "-", or otherwise returns the single input. Nothing in any of these bodies matches its name. The comments have already had to explain what some of these calls really do.

The problem is plain misnaming, and it spreads across activities. In the service-history screen, callRoadsideAssistance reads an extra. In the maintenance-schedule screen it binds a click, and canSendToCar reads an extra. A reader cannot carry any meaning from one file to the next. The name callRoadsideAssistance on a VIN getter is the worst case, because the roadside flow really exists in this app. So I'll use one vocabulary everywhere: readIntentExtras, setupToolbar, initViews and bindClickListeners. The VIN accessor becomes getEnteredVin, which states that it returns the raw entry.

I could drop the helpers and inline their bodies into onCreate and initViews. But the comments depend on the split. One says reading the extra must come before initViews because updateInputMode pre-fills from it. Another says listeners go on before updateInputMode so the pre-fill can update the Validate button. Keeping named steps keeps those ordering rules visible. A rename changes no logic, so call order, visibility and the final modifier on the getter all stay as they are.

Every call site of the getter has to change. These are the validity check and both formatVinForDisplay calls in the Validate handler, the enroll dialog text, the three messages in handleExistingVehicle, and the MCI "not valid" message in checkVehicleType. I must keep the existing split exactly. The raw entry goes to isValidVehicleId and the dialog strings, while the formatted form goes to handleExistingVehicle and checkVehicleType. Because getEnteredVin is package-private rather than private, other classes in the package or tests may call it by the old name. I still need to search for that before renaming, including any reflection or keep rules that name it. The onCreate log tag "SDMEditVehicleActivity" is unrelated, so I'll leave it alone.

The other activities get the same mapping. Their bodies stay the same, and the order stays readIntentExtras, then initViews. Inside initViews, setupToolbar comes first and bindClickListeners comes last, after the adapters and views exist. In the prospect list screen, a comment mentions refreshProfileState and has to be updated too, or it will point at a name that no longer exists.

There is no behaviour to test beyond what exists, so a test should pin down that nothing moved. Launching with a "vin" extra should still pre-fill the fields and enable Validate. On MJO, the getter should return both parts joined by "-". A known VIN should stop at handleExistingVehicle's dialog, and an unknown one should reach checkVehicleType with the formatted VIN. A clean compile with no references to the old names is the main check.